Several callbacks, including ResultCallback.respond, still assign MainActivity.ZERO to local variables that nothing reads. These leftovers make the billing result path harder to read and may trigger unused-variable warnings. The aim is to remove these dead assignments, here and in the related classes, so each method shows only the work it does. Behaviour must stay exactly the same.

In respond, an int i is set from MainActivity.ZERO once at the top of the try block. A separate int i is also set from it inside case 0, case 2 and the default branch of the switch on this.action, in another method of ResultCallback. None of these values is read. Each branch takes data, casts it, wraps it in a JSONObject if needed and passes it to mainActivity.sendResult together with i2, which is this.requestId. Since the reads of a static constant field look side-effect free, I can delete the assignments without changing any result. The same holds for the matching locals in AssetWebViewClient, DispatchTask and CallbackTask, so I clean those up too.

Some care is needed. The stray matcher.getClass() and scheduler.getClass() calls are implicit null checks. Removing matcher.getClass() only moves where a null would fail: matcher.b is read right afterward, so a null fails there instead, while scheduler is not read in the lines that follow its call. I leave the (Boolean) unboxing in case 2 alone, because its NullPointerException on a null data still falls inside the existing try block. Tests should confirm that each action still sends the same JSON under "prices" or "purchases" and the same success flag for the request id.